The contacts screen shows an error instead of the contact details when the ChampionContact setting ends with an empty WhatsApp number, or when the setting is missing altogether. It should show whatever parts exist, leave the missing ones blank, and raise no error.

showContactInfo reads CS_VALUE for ChampionContact into details, which starts as an empty string, and splits it on "@ ". It then reads fixed positions into the TextViews, starting with tvAddr and tvTelephone and probably going on through fax, email and WhatsApp. Java's split with no limit drops trailing empty strings. So a value ending in "@ " with nothing after it gives one part too few, and an empty details gives a single part. Either way an index runs past the end of the array, and the catch probably reports it as an error.

I could bounds-check each index. It is simpler to keep trailing empty parts by passing a limit of -1, and to start details at "@ @ @ @ " so a missing row still splits into five empty parts. A test should cover two cases. With a trailing empty WhatsApp, it should see no dialog, the email filled in and tvWhatsapp empty. With the row deleted, it should see no dialog and an empty tvAddr.